On a phone set to a language that uses a decimal comma, such as German, exporting an IHT-20R day trend from the IBS-M1S hub does not produce a proper table. The decimal comma does not survive the export, so the file comes out wrong or not at all. The export should always write decimal points, no matter the phone's language. It should also respect the chosen °C/°F unit and write one row per record, so users in those locales get a file they can open and use. A test should cover this case.

Both export builders in CsvUtil create their number formatter as a plain `new DecimalFormat("#.0")`. That picks up the default locale's symbols. Under Locale.GERMANY a reading of 68 formats as "68,0" instead of "68.0". The formatted strings are then parsed back with Double.valueOf, which only accepts a point. On a German phone that step probably throws or derails the export. Even where it survives, a comma inside a tab-separated numeric column is not what the file promises. The date formatter uses a fixed numeric pattern, so the decimal separator is the part that breaks.

The fix I want is narrow. I'll give each DecimalFormat explicit symbols from `DecimalFormatSymbols.getInstance(Locale.US)`. I could drop DecimalFormat and use String.format with Locale.US, or round numerically without any text round trip. Both would touch more logic than the bug needs. Keeping the "#.0" pattern and fixing only the symbols leaves the output shape alone, including the single decimal digit. I'll add a short comment saying the value is parsed back by Double.valueOf, so nobody reverts to the default-locale constructor later. The fix goes in both builders, the one whose header always carries the external-temperature column and the one that builds its header column by column.

On the test side, `iht20rDayTrendReadFromTheHub` does all the work inline. It opens the hub, taps the IHT-20R trend icon, feeds three records plus a CRC through `TuyaStandIn.reportDps`, and then checks max and min. I'll move everything through the report into a helper, `dayTrend()`, that returns the trend activity. The existing test then keeps only its "30.0 20.0" assertion, and the new export test can reuse the same screen and data.

The new test sets the default locale to Germany before the activity is built. It restores the old locale in a finally block so later tests are not affected. It writes "℉" under the "m1sunit" key in the app's shared preferences, clicks `tv_data_export`, and reads the single file under `getExternalFilesDir("csvFiles")` as UTF-16. The expected output is the header "Time\tHumidity(%)\tTemperature(F)", then three rows at 01:00:00, 01:05:00 and 01:10:00 on today's date. Each row has humidity 45.0, and the temperatures are 68.0, 78.8 and 86.0, which are the 20, 26 and 30 °C records converted. That one assertion pins down the decimal points, the unit conversion and label, the five-minute spacing, the column set and the encoding together. Asserting exactly one file also catches duplicated exports. The day string is built with SimpleDateFormat on the current time, matching how the rows are stamped.

One wrinkle is FileProvider. It keeps the roots it resolved in a static `sCache` map, and under Robolectric each test gets a fresh app with different directories. If an earlier test already resolved a path, the export's content URI could point at a stale root. I'll clear that map through ReflectionHelpers at the start of the test. That depends on the private field name, which is fragile but acceptable in test code.

Edge cases are worth a look. A value with no integer part, like 0.5, formats as ".5" under "#.0". That still parses, though it is not pretty, and I'm leaving it alone. Missing readings leave empty cells, and those don't go through the formatter. The test checks °F on purpose, because conversion yields fractional values like 78.8, though "#.0" shows the decimal separator on every value, even 45.0.